On the home screen, the banner carousel and the scrolling notices are driven by repeating messages that nothing cancels when the fragment's view goes away. After the home fragment's view is rebuilt, for example on a return from the back stack, the notices should still switch exactly once every 3 seconds rather than speeding up from stacked loops. Once the view is destroyed, neither the banner nor the notices should keep advancing, because they would otherwise keep working against widgets that no longer exist.

HomeFragment runs two self-rescheduling loops. The banner pages through `handler` with `AUTO_MEG`, and the notices switch through `mHandler` with `HOME_AD_RESULT`, which also bumps the private `mSwitcherCount`. The fragment never removes these messages when its view is torn down. A detach and attach probably starts a fresh loop on top of the old one, so the notices double their rate. After destroy, both loops probably keep firing against dead views.

The cleanest fix is an `onDestroyView` override that calls `removeMessages` for `AUTO_MEG` on `handler` and for `HOME_AD_RESULT` on `mHandler`. That ties the loops to the lifetime of the widgets they animate. Stopping them in `onPause` or `onStop` would need a matching restart on resume. A "view alive" flag checked inside each handler would still leave stale messages in the queue. With the queued messages removed, the next `onCreateView` starts from a single loop. I should confirm that nothing else reposts these messages after `onDestroyView`.

The test needs to pin down both halves. I build MainActivity through an `ActivityController` so I can drive it to destroy later. I take the first fragment, detach and reattach it with `commitNow`, and wait at least a second of real time for a first switch, since the notice data probably arrive asynchronously. Idling the main looper for 3000 ms must then add exactly one switch. `mSwitcherCount` is private, so I read it through reflection. Then I note the ViewPager's current item, run pause, stop and destroy, and idle 6000 ms. Neither the switch count nor the pager item may move.